Plugin activities refer to resource ids through holder classes that each library declares for itself. TestRemindActivity uses lib.bpm.core's Layouts, Strings and ViewIds. Other screens use the equivalents in bpm.plugin.base or core.common.base. Because the same layout, string and view ids are reached through several parallel classes, it is hard to tell which holder is authoritative, and a resource can be defined in one place and go stale in another. TestRemindActivity should use the one shared set of resource id holders that the other activities are moving to, and its behaviour should stay unchanged.

TestRemindActivity currently sets its content view from Layouts.activity_testremind_plugin. It builds its error dialogs with Strings.I_Know_plugin, and the delete confirmation with Strings.delete_remind_plugin, all from lib.bpm.core. It also imports lib.bpm.core.ViewIds. Sibling activities such as BabyTestRemind and DeviceInfo reach the same kind of ids through their own holder classes, so the same id lives under several package-specific names.

Those siblings are being pointed at a common resourceids package, so I will do the same here. Layouts becomes resourceids.LayoutIds, Strings becomes resourceids.StringIds, and lib.bpm.core.ViewIds becomes resourceids.ViewIds. The four usages in this file need renaming to match. Logger, ReminderRecord, ReminderCallback and ReminderUtil stay on lib.bpm.core. This task is only about resource ids, and I don't want to widen it. I could make the old lib.bpm.core classes delegate to the shared ones, but that would keep two names in circulation and defeat the point.

Each field name has to exist in the new holders: activity_testremind_plugin, I_Know_plugin and delete_remind_plugin, plus whatever ViewIds members the rest of this file reads. The shared classes probably cover them, but I still need to check that the class compiles. After that, the old lib.bpm.core holders may have no users left, and I should look for other references before removing them. For a test, the screen should still inflate, and the network-failure and delete-confirm dialogs should show the same button and message text as before.